Some entries in the shared item and block holders, including the sign item and the anvil block, are moving from upper-case constant names to lower camel-case names, in line with fields such as `Blocks.pumpkin` that already use that style. The recipe setup still refers to the sign and anvil by their old names, so it will stop compiling once the holders change. It needs to point at the renamed entries while still registering exactly the same recipes: three signs from planks and a stick, and one anvil from iron blocks and ingots.

The recipe manager registers shaped and shapeless recipes directly against static fields on `Items` and `Blocks`. Two of those recipes use fields that are being renamed. The sign recipe produces `new ItemStack(Items.SIGN, 3)` from planks keyed as '#' and a stick keyed as 'X'. The anvil recipe produces `new ItemStack(Blocks.ANVIL, 1)` from `Blocks.IRON_BLOCK` keyed as 'I' and `Items.IRON_INGOT` keyed as 'i'. Every other reference in these sections stays as it is, including `Blocks.TRAPDOOR`, `Items.IRON_DOOR`, `Items.CAKE` and the ingredient fields inside the anvil recipe.

The holders are being moved, entry by entry, to camel-case names such as `Items.sign` and `Blocks.anvil`. The same change is happening across the code base: the sign drop in `BaseBlock`, the anvil checks in `FallingBlockEntity`, the seeds in `StemBlock`, the potatoes in `CropDropBlock`, the mutton in `Sheep`, and others. Once the old names are gone, any file that still uses them fails to compile, and this file is one of them. This is only a rename. The objects behind the fields stay the same, so recipe behaviour should not change.

I considered two other ways to handle it. One is to keep deprecated upper-case aliases in the holders so callers can move over slowly. The other is to rename every field this file touches in a single pass. Aliases would leave two names for one object and invite new code to keep using the old one. Renaming everything here would run ahead of the holders, because fields like `Blocks.IRON_BLOCK` and `Items.IRON_INGOT` are probably not being renamed yet. So I update only the sign and anvil references and leave the rest of the file alone. The mixed naming that results is expected while the move is in progress.

There are edge cases to check. The anvil recipe must still pair the renamed output with the unchanged 'I' and 'i' ingredients, so only the output reference changes. The ordering of pattern strings and key/ingredient pairs in the `Object[]` must stay exactly the same, and the output counts must stay at 3 for signs and 1 for the anvil. I should also search the whole project for any remaining `Items.SIGN` or `Blocks.ANVIL` uses, for example in other recipe lists, loot code or rendering. The compiler will catch these, but it is better to find them all in one pass.

For testing, the build compiling is most of the check. Beyond that, a test should confirm that the recipe registry holds a sign recipe giving three `Items.sign` from the planks-and-stick pattern, and an anvil recipe giving one `Blocks.anvil` from the iron pattern. It should also confirm that a falling anvil is still recognised, because `FallingBlockEntity` now compares against the same renamed field. That shows the recipe output and the damage check refer to one shared object.